The onboarding navigation graph no longer matches the screen composables it hosts. The splash screen and the FDA alert dialog are now named like composables (SplashScreen, FdaAlertDialog), and several onboarding screens have renamed their callback parameters to describe the action the user takes rather than a generic "proceed" or "back". The graph still calls the old names, so the onboarding flow fails to build. It should call the current screen APIs while keeping every route, every navigation target and the back-stack behaviour exactly as they are today.

The onboarding flow declares its destinations inside an AnimatedNavHost. Each route hosts one screen; apart from the splash, it passes the screen lambdas or references that call navController.navigate with the next route string, call navController.navigateUp, or hand control to a callback from the caller. It still imports and calls splashScreen with isAppReady, and showFdaAlertDialog with onDialogCancelButton and onDialogConfirmButton. It also passes the generic names onProceedClick and onBackClick to most screens. The screens have moved on. Composables now use PascalCase names, and callbacks are named for what they do: onDiscoverClick on the welcome screen, onCustomizeClick on theme selection, onLetsStartClick on the guide, onAgreeClick on the privacy notice and parental consent screens, onProceed and onUrlClick on the FDA agreement screen, and onNavIconClick for the top-bar back arrow. The theme screen's selection callbacks are now onBackgroundColorChanged and onThemeChanged.

This is a call-site update only. I keep the flow's own public parameters unchanged, including onBackgroundColorSelected, onThemeSelected and onFdaAgreementProceedClick. That way whoever builds OnboardingFlow is not affected, and only the argument labels change. I could add compatibility aliases on the screens that keep the old names, but that would leave two vocabularies in place. Named arguments already make the compiler report every mismatch, so updating the labels directly is the cleaner route.

Getting the wiring right matters more than the renaming. Each lambda has to stay attached to the same action, which means the same route strings and the same upward calls. The guide still calls onLetsStartClick() first and then navigates to privacy_notice, clearing the whole back stack so the user cannot return to the intro screens. The privacy notice still hands its navigate lambda to onPrivacyNoticeAgreeClick. The FDA dialog still receives the same navController, so it can move this flow from whichever destination it overlays. The splash parameter is the subtle one. isSplashVisible used to go into isAppReady and now goes into isLoading. The new name reads correctly, since the splash is visible while loading, but I still need to check that SplashScreen treats true the way the old parameter did. If it does not, the splash would behave inverted even though the code compiles.

Other places need to follow. Previews such as HelpUsImproveScreenSingletons.previewLambda already use the new HelpUsImproveScreen signature, which takes onHelpImproveClick with a Boolean plus onBackClick. I still need to look at the help_us_improve route in this graph to confirm it matches that signature. Any remaining references to splashScreen or showFdaAlertDialog elsewhere in the project need the same rename.

A build is the first check. Beyond that, a navigation test should drive the flow and assert the outcome of each action. The welcome button should lead to theme_select, customize to guide, and the guide's button to privacy_notice with nothing left to navigate back to. Parental consent's agree should lead to help_us_improve, and each nav icon should pop exactly one destination. A test should also check that the splash shows while isSplashVisible is true.